Both trace-logging paths, the general one and the switch-pull one, cap log messages at 4000 characters, but each repeats the literal. If the limit changes in one place, the two paths drift apart. The limit should come from one named value so both always truncate at the same length.

Today both the general trace path and logSwitchPull build a message and check whether its length is greater than 4000. If it is, they keep the first 4000 characters and append "[TRUNCATED]". The same number is typed twice per path, which is the only reason the two can disagree. I want both comparisons and both substring bounds to read one class-level limit. I need to check whether that constant already exists in the class with the value 4000, and declare it if it does not. The same pattern is being applied elsewhere, for example DialogStateManager now reads VoiceConfig.MULTI_TURN_TIMEOUT_MS.

The bodies of the two blocks are identical, so a shared truncate helper is the obvious next step. For now I keep the blocks as they are and only replace the literal, so behaviour does not change. The comment that describes 4000 and 4011 still states the number, so it needs to be updated if the limit ever moves.

The check is strictly greater-than, so a message of exactly the limit passes untouched. Tests should pin that down. A message at the limit should stay unchanged. One character over should come out as the first 4000 characters plus the tag, 4011 characters in total. Both logging paths should be covered.